The song model class exposes only single-letter members, such as a boolean field `m`, a method also called `m(...)`, a field `c`, and setters `r`, `j`, `e`, `s`, `t`, `u`, `q`, `v` and `o`. Every place that builds or reads songs, including the all-songs loader, is hard to read and easy to get wrong. Mixing up the artist and the song name, or the cover and the source key, would silently corrupt the library. I want these members to have names that say what they hold, and every caller updated to match. Loading and filtering must behave exactly as before.

The all-songs loader reads each cursor row into a SongInfo. It first reads two integer flags, `isOyl` and `hasMP3Tag`, and stores the second in the boolean field `m`. It then calls `r`, `j`, `e`, `m`, `s`, `u`, `q`, `v` and `o` with string columns, and calls `t` only when `isOyl` is true, as the comment about setting the path says. A song is kept when `c` is non-empty and names an existing file, or when `isOyl` is false. Nothing in this code tells a reader which column goes where. The name `m` serves as both a boolean field and a string setter, which makes misreading easy.

I'm giving SongInfo descriptive members: `downloaded`, `songUrl`, `songName`, `artist`, `songCover`, `albumId` and so on, with matching setters. In this loader, `r` becomes `setSongId`, `j` becomes `setAlbumName`, `e` becomes `setDuration`, `m(String)` becomes `setArtist`, `s` becomes `setSongName`, `t` becomes `setSongUrl`, `u` becomes `setSourceType`, `q` becomes `setSongCover`, `v` becomes `setSourceKey` and `o` becomes `setDownloadUrl`. The field `c` in the file-existence check becomes `songUrl`. I'm renaming in place rather than adding aliases next to the old names. Two names for one thing would keep the confusion alive, and a clean rename lets the compiler flag any caller I miss.

The column strings are enciphered, so I'm not touching them. Each call keeps the same column argument and the same order, and only the receiving member changes. The conditional path assignment and the `isOyl` filter stay as they are. For `e` becoming `setDuration`, I'm inferring the meaning from the other callers, which pass a duration into `e`. The boolean `downloaded` still comes from `hasMP3Tag`, exactly as before.

Every other SongInfo user needs the same update: the YouTube activity, playlist backup (both reading and writing JSON), the local-songs task, and probably more. I still need to check that every field read, such as `d`, `f_4`, `n` and `i`, maps to the right new name. A test should load a fixture cursor and check that each field lands where it did before. It should also check that rows with `isOyl` set and a missing file are still dropped, and that a playlist backup round-trip gives the same songs.